The bet-slip click listeners still use the old accessor names from the fixture and odds models. Those names are confusing. On each odd, the "selected" accessor holds whether the pick is toggled on. A separate "outcome" setter records which outcome code (home, draw or away) was chosen. The fixtures container and match detail also use names that no longer match the models. Please bring the away-outcome listener and its sibling listeners in line with the renamed model API. Tapping outcomes must behave exactly as before: the same toggling, the same outcome codes and the same cell colours.

Right now, when the away cell is tapped, the listener takes the match at `position` from the fixtures container and gets the odds list for `game_selected`. It then branches on the list's size. A list of size 3 treats index 2 as away. A list of size 2 treats index 1 as away. Any other size does nothing. A pick only goes through if the stake text is empty or parses to more than 0.0. The listener then switches on the away odd's toggle flag. When the flag is 0, it sets the flag to 1, records the outcome code (2 in three-way games, 1 in two-way games), colours the away cell augBlue, clears the flags on the other outcomes and restores their unselected colours. When the flag is 1 or anything else, it resets the flag to 0 and colours the away cell bubble_bg.

The reason for this work is the model renames. The fixtures container now exposes `getFixtures` where it used to expose `getMatches`. `MatchDetail` exposes `getOddsGames` instead of `getGames` and `getGameSelected` instead of `getSelectedGame`. On `Bet4`, the toggle flag becomes `getStatus`/`setStatus`. The name `setSelected` now stores the outcome code that `setOutcome` used to store. Every call site has to follow these names, or the listeners will no longer compile against the models.

The risky part is that `setSelected` does not go away; it changes meaning. A search-and-replace in the wrong order would turn "set the toggle flag to 1" into "set the outcome code to 1". In a two-way game that error would even look plausible. So I map each call by what it does, not by its name. Every old `getSelected`/`setSelected` becomes `getStatus`/`setStatus`, and only after that does every old `setOutcome(n)` become `setSelected(n)`. In the home listener the result reads `setSelected(0)`. That looks like a clear, but it is actually recording outcome code 0. I keep the argument values exactly as they are: 2 and 1 for away, 1 for draw, 0 for home.

The long repeated chain `((MatchDetail) ...get(this.position)).getOddsGames().get(game_selected)` clearly invites pulling it into a local variable. I am leaving it as it is. This change should be a rename and nothing more, so that reading it side by side shows no change in behaviour. Restructuring can happen on its own later. I also leave the existing control flow alone, including the size checks and the stake condition.

The same renames reach beyond this file. The draw and home listeners have the same chains and the same flag/outcome pair. The spinner listener compares against the game-selected accessor and iterates the odds-games key set. Its doc comment that mentions the fixtures accessor should be updated too. The adapter, the bet-summary code and whatever builds `MatchDetail`/`Bet4` probably call the old names as well, and they still need a look. Any leftover `getMatches` or `setOutcome` will show up as a compile error, which helps. A stale `setSelected` will not, so I have to read those call sites by hand.

A test should tap away on a three-outcome game with an empty stake and check three things: index 2 has status 1 and selected code 2, and indexes 0 and 1 have status 0. Tapping again should set index 2's status back to 0 while its selected code stays 2. On a two-outcome game, the test should check that index 1 gets status 1 and code 1, and that index 0 is cleared. It should also confirm that a status value other than 0 or 1 is reset to 0, and that a list of any other size is left untouched. Matching cases for home (code 0) and draw (code 1) would catch any argument that got swapped between the two setters.